Resolving a video's play location crashes whenever the URL has no cached mapping. The redirect lookup never gets a network engine, so it fails with a null pointer before any request goes out. Unmapped videos should resolve their redirect location and play. The location request should also give back a properly typed response, not a bare Object.

In PlayerUtils, if VideoUrlProxy.getMappedUrl(url) is empty, the code declares HttpEngine engine = null and then calls engine.executeForData(new LocationRequest(url)). So every unmapped URL throws a NullPointerException. The fix is to fetch the real engine from ComponentManager.getInstance(AppUtil.getAppContext()).getComponent("netengine") and cast it to HttpEngine. I take the engine from the component registry rather than building a new one. That way the request probably uses the app's configured client, and I don't need to pass a Context down into this static helper. I still need to confirm that "netengine" is the key the registry uses for the network component.

LocationRequest extends the raw ParsedRequest, and its parseResponse returns Object. I'm making it ParsedRequest<NetworkResponse> with a NetworkResponse return type, so executeForData's result matches the NetworkResponse variable without an unchecked conversion. Retry stays disabled. One edge case remains: the "location" header can be missing, which leaves location null. A test should check that an unmapped URL gets its location from the response headers, and that a mapped URL never touches the engine.